The network config still builds its OkHttp client against a bundled, repackaged copy of OkHttp, and it reaches the immutable-list helper through a utility-object wrapper. We want the SDK to use the standard okhttp3 library and call that helper directly. This avoids carrying a private fork and keeps the list-helper API simple for callers.

CMNetworkConfig currently imports ConnectionSpec, Dispatcher, OkHttpClient and internal Util from the repackaged com.netease.cloudmusic.mini.net.okhttp3 namespace. It passes connection specs to builder.connectionSpecs through ImmutableListUtils.immutableListOf, with MODERN_TLS tried first, then COMPATIBLE_TLS, then CLEARTEXT. Moving to the upstream okhttp3 package only means changing the imports, because the class names are the same. The helper now lives as a top-level immutableListOf in com.netease.cloudmusic.minisdkbase, so I import that function and drop the object prefix. The order of the three specs and the surrounding comment stay as they are.

Other work is needed elsewhere. The build has to depend on real okhttp3. The helper has to be defined top-level. The interceptors this file uses, including AccessTokenRefreshInterceptor, HeaderInterceptor and HttpLoggingInterceptor, probably implement the repackaged Interceptor type, so they need the same import change or the builder will reject them. Any use of okhttp3.internal.Util still needs a check, since internal APIs can differ between OkHttp versions. A test should build the client and assert that connectionSpecs holds exactly MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order.